The hot topics tab in the community square has its first items hidden under the square's tab bar. The other square pages start below that bar. The hot list should do the same, so its top content is visible and can be tapped.

Right now HotTopicListFragment sets up its RecyclerView and starts observing data in its view setup, but it never offsets its root for the square's tab bar. Its content therefore starts at the very top and sits behind that bar. The parent square fragment probably implements PaddingProvider, which reports an extra top padding through getExtraTopPadding(). That is likely how the square's other pages line up, so I'll use the same contract rather than hard-coding a dimension. Reading it from the host keeps the value in one place.

The host probably measures its tab bar only after layout. So I'll post the padding update onto binding.root instead of applying it right away, and I'll only update the top padding so other padding stays as it is. By the time the posted block runs, the fragment's view may already be destroyed, so I check that view is non-null first. If the parent isn't a PaddingProvider, nothing happens.

A test should check that, when hosted in the square, the list's root top padding equals the host's reported padding. It should also check that when the host is absent or isn't a provider, the padding stays unchanged.